The click handler for forwarding mails and renaming reports still depends on the project's own fragment base class, coroutine-launch helpers and string and collection utilities. The rest of the game screens now use plain AndroidX fragments, Kotlin standard library calls, and view models that launch their own work. Because of this mismatch, the handler cannot be attached to those fragments and does not match their current bindings and state types. It should work with any AndroidX fragment and read the current view-model state. Forwarding and renaming must keep doing exactly what they do today.

Right now `ClickDispatcher` stores its target as a `BaseFragment` and reaches into fields of that class. The forward branch reads `forwardToFragment.arguments` directly. It then launches a `ForwardToContinuation` itself through `CoroutineBuilders.launchWithContext` on a scope taken from `ViewModelScopes.scopeOf` on a `ForwardMailViewModel`. The report-rename branch does the same kind of thing with `RenameReportCoroutine`. Along the way it checks blankness with `Checks.isBlank`, looks up the type filter with `CollectionUtils.findByKey`, and reads `villageState`, `account` and `villageResource` as raw fields.

The other screens, for example the account and map fragments, now extend `androidx.fragment.app.Fragment` and use AndroidX view-model plumbing. The dispatcher therefore has to meet them on those terms. I'm changing the constructor and the field to take a `Fragment`. I'm also reading the bundle through `getArguments()`, so the null-bundle early return keeps working as the comments describe.

For the launches, I don't want the dispatcher building coroutines by hand. The code already suggests one way to keep that: swap in `ViewModelKt`/`BuildersKt` the way the other files do. That would still spread coroutine plumbing and continuation classes into a click listener. Instead I'm calling `MailVM.forwardMail(intValue, obj)` and `ReportVM.renameReport(sid, obj2, str, valueOf, id)`. The view models then own their scope. The arguments stay the same as the ones passed to the old continuation constructors, minus the view model and the trailing null. I still need to confirm that both methods exist with exactly those parameter orders. In particular, the folder id must still be passed as a string.

The state reads move to the current shapes. These are `ReportsViewModel.State`, `GameVM.State` via `getStateLive().getValue()`, `getAccount()`, `getCurrentVillage().getData()` returning a `VillageSnapshot`, and `getVillage()`. The rename text now comes from `reportBinding.editLayout.editText`, so I need to check that the report layout binding really names the field that way. Blank names still collapse to null, now through `StringsKt.isBlank`. Every null in the chain still ends the click silently.

The delicate part is the type filter. `findByKey` looked the selected type up as a key and took `.value`. I'm replacing it with `CollectionsKt.getOrNull(typeFilters, reportsState.selectedType)` and `getFirst()`. That treats `selectedType` as a position in a list of `kotlin.Pair`, with the filter string as the first element. I need to verify that `typeFilters` really is ordered that way and that `selectedType` is an index. Otherwise the rename would go out with the wrong filter. An out-of-range index returns null and the click does nothing, which matches the existing "missing value, no feedback" behaviour. The second read of the village state just before the rename stays as it is.

Tests should pin down the following. A forward click with no arguments bundle does nothing. A bundle without the key still forwards mail id 0 with the typed recipient. A valid forward calls `forwardMail` once with the mail id and text. A blank or whitespace-only rename triggers nothing. A valid rename passes the session id, the trimmed-or-not name exactly as typed, the filter string for the selected type, the folder id as its string form and the village id. Finally, an out-of-range `selectedType` produces no rename call.